Each call site of the shared text-input component passes its value, error text, placeholder and leading icon under different parameter names. The same goes for the password requirements helpers. Unify these names across login, register and change-password screens so callers stay consistent and compile against one API.

In this change-password screen, TextInputComposeComponent is called with text, errorText, hintText and painter. The LaunchedEffect calls checkPasswordRequirements with itemPasswordRequirements. Other screens reach the same inputs through entirely different names: inputText, textState, state, errorMessage, supportText, hint, placeholderHint, imageLeading, iconPainter. That makes the component hard to follow. Once its signature settles on input, labelError, placeholder, leadingIcon and trailingIcon, every caller has to follow.

Here I rename text to input, errorText to labelError, hintText to placeholder and painter to leadingIcon. The requirements argument becomes acceptedRequirementsList. isError, trailingIcon and the modifier chain stay as they are. I rename arguments rather than reorder them positionally, because named arguments keep the mapping explicit. The other login, register and change-password callers need the same renames. The PasswordRequirements, LegalConditionsCheckbox and OrDivider parameters need them too, and dropped parameters such as horizontalPadding and cornerRadius have to go. Existing UI tests using the test tags should pass unchanged, and a successful compile of every caller is the main check.